The batch details screen keeps no state for the batch's scan-info cards. Today the batch flow goes through a helper lambda into a separate collector. The screen should instead keep the batch's container and cards in an observable value on the view model. The UI and the retry action can then read the same current data.

Right now loadDataCoroutine passes scanRepository.observeBatch(batchId) through t_2 and ViewModelLambda and hands the result to an ItemsCollector. It is unclear what that pipeline does with each emission. The view model has no state holding the details that the UI and retry(localIdentifier) could read. Retry has to find the card that holds a given item, so it needs the latest container and cards in one place. I'll collect scanRepository.observeScanItems(batchId), cast it to Flow<BatchDetails>, and write each emission straight into details. That drops the lambda and collector indirection. The cast is unchecked, so I should confirm that observeScanItems really emits BatchDetails.

EditBatchViewModel.collectBatch needs the same switch to observeScanItems so both screens read one source. The new imports replace t_2 and ViewModelLambda. The view model now starts with details set to null, and retry returns early while it is still null.

A test should check three things. Details gets filled after the batch is inserted into the database. Details updates when the database changes. Retry finds the right card by localIdentifier.